The callbacks cast `presenter.view` to a concrete interface such as `ChoosePigeonCallback` before calling it. A wrong view type then fails only at runtime with a ClassCastException. The view type should be checked by the compiler so each callback calls its view directly.

In `NotInTradeCallback.onSuccess`, `presenter.view` is cast to `ChoosePigeonCallback` before `onPigeonsChosen` gets the non-empty pigeon list. The same pattern appears in `PigeonDataCallback` with `PigeonView`, in `IncompleteCallback` with `OrderFormListCallback`, and in `EnterpriseListObserver` with `EnterpriseListCallback`. The casts exist because the presenter's `view` field is probably declared with a generic base type. The fix is to give each presenter a view typed as the interface its callback needs. That is probably done through a type parameter on the presenter or `BaseCallback`, which I still need to check. Each call site can then invoke the method directly, and the cast and its import go away.

I prefer this to keeping the casts behind `instanceof` guards. A guard would silently drop a mismatch instead of rejecting it at compile time. The empty-data branches stay the same: the tip with resource 2131558547 in this file and in `PigeonDataCallback`, and `onRequestFinished` or the "暂无数据" notice in the others. A test should check that non-empty data reaches the view method and that empty data reaches the tip path.